Vehicle control over Bluetooth does not work as it should. The control frame is built from a query result instead of the command to send, and valid responses are dropped with the "收到序号不对" warning. Control commands should produce a proper control frame and their matching responses should be accepted.

Right now `getPayload` in `BleCtrlVehicle` asks `VckSecurityHelper` for `queryCommand(deviceAddress, cmdCode, 0)`, then unpacks and repacks that result. For a control action this is probably the wrong call: I want the helper to produce the command to send for `cmdCode`, which is what `sendValueCommand` with the same arguments is for. The note that only `cmdCode` and `deviceAddress` matter, and that the payload field does not change the result, still holds. The success check on `apiResult` and the repacking stay as they are.

The response check compares `resp.getSerialCode()` with `oriLEFrame.getMsgUnicode()`. The comment itself notes that `BleAuthRequest` compares against `getMsgSerialCode()`. I'll switch to `getMsgSerialCode()` so both requests match responses the same way, and drop the comment that flagged the difference. A test should confirm two things. A `BleCtrlResponse` whose serial equals the request frame's serial code is accepted. One with a different serial is still rejected with the warning.